The static helpers on AppHelpers are named s(), v() and y(). Those names say nothing about what they return: the allowed-apps list for split tunnelling, the bypass list, and the detected network type. Every caller, comment and test has to guess what they do. The helpers need descriptive names so the VPN services, the feedback report and the tests read clearly, with no change in behaviour.

Right now y() returns the connection type string. It uses the stored "key_network_type_test" override if one is set and otherwise detects WIFI, 2G, 4G, 5G and so on. s() builds the allow list from "key_allow_app_list_2455". v() builds the bypass list, which adds packages such as com.google.android.gms only while flags like "key_pg" are false. The single-letter names hide all of this. A comment in v() even has to say its conditions are "the inverse of those in s()". I'll rename them to getNetworkType, getAllowedApps and getBypassApps and keep @JvmStatic and the bodies as they are. A plain rename keeps the behaviour identical. Adding wrapper aliases would only keep the cryptic names alive.

Every call site has to move together, or the build breaks. That means the three VPN services and their allow/disallow branches, AppSession's setConnType, FeedbackReporter, CallbackDispatcher (which names the class by its full package path), the AppsRouterActivity doc comment and the inline comment in AppHelpers. I should also search the project for any other callers of the old names. In this test, the network-type assertions switch to getNetworkType() and should keep pinning the same results: WIFI when Wi-Fi is connected, 4G for LTE, 2G for EDGE, 5G for type 20, and the stored "3G-test" override. ConnectionTest's split-tunnel checks move to the new names the same way.